The click handlers in ToolClickListener read ToolGridFragment.INITIAL_TAB into a local variable, initialTab, in every branch and never use it. The dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour must stay the same.

In onClick, the case 0, case 1 and default branches of the switch each assign ToolGridFragment.INITIAL_TAB to a local initialTab. After that, each branch works only with the view model, the event name and the activity. The local is never read, so it is leftover noise, and it looks like the branch depends on the grid fragment's initial tab. Removing the three declarations is the whole fix for this file. The rest of each branch stays as it is: the cast to HeartStatusModel, the null check on the model, and the BaseScreen/TabSelectModel check in the default branch. Reading a static constant has no side effects, so nothing observable changes.

The same unused-local pattern shows up elsewhere. RecordClickListener, HealthRecordActionClickListener, SummaryScreenHandler, HealthRecordBarChartUpdater and CallbackDispatcher all read INITIAL_TAB, the delegate arrays or Model.keyMapping without using them. I clean those up in the same pass. ToolGridFragment.INITIAL_TAB itself may still be used somewhere, so I check that before thinking about removing it. A test should confirm that each click action still logs its event and, in the default branch, still switches tabs.